Checking out of an outlet currently forgets the checked-in outlet before the server has answered, and it always shows "Check-Out berhasil" even when the server rejects the request. A failed check-out therefore leaves the salesperson thinking they are checked out, and the stored outlet is lost. Check-out should only count as done, and the outlet only be cleared, when the server confirms success; otherwise the user should see that it failed. Check-in should also stop breaking when the server returns no body.

Right now the check-out dialog's callback calls SalesPref.clearOutletProfile() and then sendCheckOut. In sendCheckOut, onResponse hides the wait indicator and shows "Check-Out berhasil" without looking at the response body. So the local state is wiped before the request even goes out, and any non-success reply, or an empty body, is still reported as success. I'll move the clearing into onResponse and run it only when response.body() is non-null and isSuccess() is true. In every other case I show "Check-Out gagal" and leave the stored outlet alone, so the user can retry. I'm not changing onFailure here. I prefer this over clearing first and restoring on failure, because restoring means keeping a copy and still leaves a window where the state is wrong.

The check-in callback calls response.body().isSuccess() directly, so a null body would crash. I'll add an early guard that shows "Check-In gagal" and returns. Tests should cover three cases. A successful check-out clears the profile and shows the success alert. An unsuccessful or empty-body check-out keeps the profile and shows the failure alert. A null check-in body shows the failure alert without crashing.